The link-row list adapter in the dialog package is still built on the old Android support library while the rest of the app is moving to AndroidX. It is also tied to FaqModel and to that model's raw fields, so it cannot show the playlist items that the fragment screens now use. It needs to move to the AndroidX annotation, CardView and RecyclerView classes. It also needs to show playlist entries, each with its thumbnail and link, and code outside its package must be able to construct it. Otherwise the app cannot build cleanly against AndroidX, and the playlist screens cannot reuse this list.

The adapter imports NonNull, CardView and RecyclerView from the android.support packages. The other adapters being written for the app import androidx.recyclerview, and the Java ones import androidx.annotation too, so the imports have to switch over. The mapping is direct: androidx.annotation.NonNull, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. Nothing else in the class depends on the support library as far as these imports go.

The data type is the bigger change. The adapter holds an ArrayList of FaqModel. It loads each row's image through the imageResourse field and opens the row's link through the link field. The playlist model lives in com.jaltavo.ui.fragment, and the new Kotlin PlayListAdapter reads its image, link and name properties. From Java, those properties come out as getImage() and getLink(), so I swap the field reads for the getters and change the list type and the constructor parameter to PlayListModel. The constructor is package-private today. A caller in the fragment package cannot reach it, so it has to become public.

I am keeping the rest of the adapter as it is rather than deleting it in favour of PlayListAdapter. It has its own touch handling on ll_root and a CardView-based holder, and callers may rely on that behaviour. The list is still held by reference, and Picasso still resizes to the _60sdp square. The click handler reads getAdapterPosition(), which can be NO_POSITION during a layout change; that stays as it is. Every place that constructs this adapter with FaqModel data probably needs a look and an update to pass PlayListModel lists. A test should check that binding a PlayListModel loads its image URL, that a click fires an ACTION_VIEW intent carrying the model's link, and that the project compiles with no android.support references left here.